The Koin definitions pass named arguments to constructors such as HomePageViewModel. The constructor parameters have been renamed, so the old argument names (pagingSource, pageContentRepository, contentLazyLoader, remoteConfigSource, labelProvider) no longer match. Update the named arguments so the definitions compile again and still inject the same dependencies.

The HomePageViewModel definition builds the view model with named arguments, and those names no longer match the constructor. The parameters are now homePagePagingSource, getCompleteInfoService, lazyLoadContentUseCase, configService and advertisementPositionResolver. The injected types stay as they are: HomePagePagingSource, PageContentRepository, ContentLazyLoader, RemoteConfigSource and LabelProvider. shareCommand and clock keep their names. I only rename the argument labels and leave every p1.get<...>() call untouched, so each slot still resolves the same binding. I keep named arguments rather than switching to positional ones because names protect against silently swapping two parameters. That matters here because several dependencies could line up in the wrong order.

The same rename runs through other definitions. The ChannelDetails, Page and DrariDor view models, the interstitial loader, the image cache invalidator, VideoParentPagingSource and both RetrofitProvider builders all change, and each needs the matching labels. Some further files probably need the same treatment, so I still have to check them. A test should start the Koin module and resolve HomePageViewModel. That confirms the module compiles and every HomePageViewModel dependency resolves under the new labels.